The playlist add dialog sets its dim-behind window flag with a bare number, 2, and depends on a comment to explain what it means. Use the named Android constant instead so the code explains itself and matches similar cleanups elsewhere in the project.

In PlaylistAddActivity the dialog window is sized to 0.55 of the display width, centred, and dimmed with setDimAmount(0.7f). setDimAmount only takes effect when FLAG_DIM_BEHIND is set, and the code sets that flag as addFlags(2) with a comment saying that 2 means FLAG_DIM_BEHIND. The value is correct, but a reader has to trust the comment. A wrong literal would also compile without complaint, and the dim would simply stop working.

I am replacing the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND and adding the WindowManager import. The comment shrinks to the part that is still useful: setDimAmount needs this flag. Behaviour stays the same because the constant has the same value, so there is nothing new to test. A quick manual check that the dialog still dims is enough. The same cleanup applies elsewhere: the new-task flag in TelegramHelpClickListener and the input method service string in SearchEditorActionListener.